The vanilla creative tab holder classes, starting with DecorVanillaCreativeTab, are typed against net.minecraft.world.item.CreativeModeTab. The creative tab type this project builds against is net.minecraft.class_1761. All nine holders should accept and return that type so the API compiles and mods can keep storing and reading their tabs.

Today DecorVanillaCreativeTab imports CreativeModeTab and uses it for the static VanillaTab field, the constructor parameter and the getVanillaTab return type. The other eight holders in this package (Tools, Misc, Combat, Building, Food, RedStone, Brewing, Materials) do the same. The tab type available here is named net.minecraft.class_1761. The name is unclear, but it is what callers hold. So I swap the type in all nine classes and leave the behaviour as it is. Wrapping the tab in a type of our own would be an alternative, but it adds a layer and nothing requires it. Code elsewhere that constructs these holders or reads VanillaTab probably uses the old type too, and that still needs a look.

The behaviour to keep is simple. The constructor writes a static field, so the last instance constructed wins, and getVanillaTab returns null until some constructor has run. CombatVanillaCreativeTab keeps its package-private field. A test should check each class in turn: null at first, then the first stored tab, then the second tab once it replaces the first. Because the state is static, these checks depend on no earlier test having set the fields.